When a client in a .cli file cannot be written back (for example, one with no id), the file ends up partly written and the remaining clients are lost the next time the route is loaded. A failed write should leave the file exactly as it was.

Today XmlCliFile.write opens a FileOutputStream on the target file before serializing anything. That truncates the file at once. When the serializer then fails on a client, the RuntimeException is only logged, and the file keeps whatever reached it before the failure, which is at most the clients before the bad one. A client without an id is probably what makes the serializer throw. I plan to build the whole document in a ByteArrayOutputStream and open the file only after endDocument succeeds. A temp file with a rename would also work, but buffering in memory is simpler and keeps the single write path. The error handling stays as it is, so the caller is still not told about the failure. I will also put the streams into try-with-resources here and in the other XML stores except RecordReportManager, which gets an explicit close, because they currently leak.

The test writes a file with three clients, where the middle one has no id. It then runs BlockFileWriter.writeRoute twice on route 9. The first call probably writes the clients back and fails on the one with no id. The second call reads the file again, and the test asserts that all three clients are still there.